The address editor still relies on the old, unnamed loading dialog and on a toast helper call that no longer matches the shared utilities. Other screens are moving to the common loading dialog in the app's utils package. This editor should use that same dialog and the current toast call, so saving an address keeps its progress message, success toast, result and close.

Today EditorActivity imports LoadingDialog from the unnamed package and drives it with setLoadingText to show "正在保存，请稍后..." and dismissDialog to close it in dismissLoading. On success it calls ToastUtils.showText after posting event 182 and before setting RESULT_OK and finishing. The shared com.brametix.chaojisong.utils.LoadingDialog that other activities and fragments now import is probably used through setMessage, show and dismiss, judging by how TripDetailsActivity and the export fragment call it. ToastUtils.show is already used in this same file for the phone-format error, so the success toast should use show too.

I only change the import and these three call sites and leave the save flow alone: the validation, the positional request arguments, event 182 and setResult stay as they are. I still need to check that setMessage returns the dialog so show() can be chained, and that ToastUtils.show accepts a plain string as well as a resource id. A test should confirm that saving shows the message, that dismissLoading closes the dialog, and that a successful save still toasts, returns RESULT_OK and finishes.